When a picker dialog is open and the screen is recreated (for example on rotation), the dialog should come back closed instead of lingering. Today this is not pinned down, so a dialog can outlive its screen, left attached to a fresh activity whose state it no longer matches. The affected dialogs are the price filter on search results, the product spec chooser, the exchange type picker and the order pay dialog. Each should be gone after recreation.

The search results screen opens its price dialog from the tv_search_screening view. Today no test covers what happens to it across a configuration change. A support DialogFragment is restored by the fragment manager after recreation, so it probably comes back over a new activity whose fields it doesn't share. The wanted behaviour is that it is dismissed instead. The product detail, exchange and order pay dialogs likely share this pattern. Fixing each screen so its dialog doesn't survive recreation is production work in other files, and those still need a look.

For the test, I build SearchResultActivity through an ActivityController with a brandId extra, so I can call recreate(). I click the screening view and pump the looper briefly. Then I assert a dialog fragment is present, recreate, pump again, and assert none remains. Checking the fragment manager for an added DialogFragment, through a shared Screens.dialogShown helper, catches restored fragments that checking a Dialog reference held by the old activity would miss.